The storage and user-profile accessors have been consolidated, and the image chat bubble binder still calls the old ones. It reads the image location through `getPath2()` and checks the cache through `exists()`. Those calls no longer match the current `ImageMessage` and cache-file service APIs, so the module should not build. Sending, received and cached image bubbles should keep working as before: the bitmap is decoded and shown in a bubble, and the view's tag carries the image path. That path must match the one the item was given, so that tapping an image opens the right file.

The binder handles image messages by status. While a message is sending, it decodes a scaled bitmap from the item's path and wraps it in a bubble drawable. If the item already holds a bitmap, that bitmap is reused. Otherwise, when a cached file for `name` exists, the binder decodes it, stores it with `setBitmap`/`setPath(imgPath)`, and draws it. Failing that, it loads the image asynchronously and sets the same fields in the callback. Every branch tags `imageView` with `getPath2()`, even where it has just called `setPath(imgPath)`. That pairing is odd, and the tag probably should reflect the path that was just assigned.

The surrounding code is moving to one accessor set. Other call sites now use `getFaceUrl`, `isLoggedIn`, `getCacheFileService()` and the like, and `ChatFrameBinder`'s click handler now builds its `ImageMessage` from `getPath()`. To stay consistent, I read the path through `getPath()` everywhere here: for the decode in the Sending case and for all four `setTag` calls. The cache check moves to the cache-file service's `exists2(name)`. That name is unclear, but it is the method the service exposes for this check. I will not add a wrapper or a shim that keeps `getPath2` alive, because that would split callers between two accessors again. The cache-hit branch's control flow, including its early `break` that skips the download, stays as it is.

I still need to check that `getPath()` returns a usable file path for Sending items, since that path now feeds `decodeScaledBitmap` directly. I also need to check that no other binder or listener still calls `getPath2` or the old `exists`. A test should cover three cases: a Sending item is tagged with its path, a cached image sets both the bitmap and a tag equal to `imgPath`, and an item loaded asynchronously ends up tagged with the path set in the callback.